In the comment-editing dialog, the private helper that refreshes the remaining-character counter on every keystroke is named `uploadContent`, which suggests it sends the comment somewhere. It should be renamed so readers see it only updates the on-screen count.

The text watcher's `afterTextChanged` calls a private method with the current text from `et_comment` on every edit. That method reads the `comment_max_length` string resource and writes to `tv_count`. When the text is empty it shows that string as is. Otherwise, per its doc comment, it shows the limit minus the typed length, which can go negative. It never uploads anything, yet it is named `uploadContent`. Anyone reading the watcher could fairly think each keystroke triggers a request. This dialog also implements `RequestListener`, which makes that misreading more likely. I am renaming the method to `showRemainingCount`, which says what it does.

I am keeping this to a rename and not changing the counting logic. The negative-count case the doc comment mentions stays as it is. Because the method is private, the watcher's call is likely the only caller, but I will search the file to confirm. Behaviour does not change, so a test only needs to pin the existing result: for empty text, `tv_count` shows the resource string, and for non-empty text, it shows the limit minus the typed length. The other dialogs in this sweep get similar renames for clarity.